The two picker dialogs in PickerComponents (the text-entry one and the model-selection one) build their main content from lambda classes with unclear names, N.d_2 and L.j_2, which are defined in unrelated modules. This makes the dialogs hard to follow and ties the picker to those modules. The dialogs should use descriptively named content lambdas from the settings and UI packages, with no change in behaviour.

In PickerComponents, both dialogs call X.j4_2.a with a dismiss callback and several composable slots made through m0.e_2.d. The first dialog passes N.d_2 with viewModel, catalogState, inputText, showDialog and the selector 14 for slot 1356957134. The second passes L.j_2 with viewModel, value, selectedModel and selector 14 for slot 1093919178. Each class is a multi-purpose lambda that dispatches on that trailing integer, and its name says nothing about which content it draws. The other slots already use local, readable classes: DialogButtonContent, DialogContent and ModelContent.

My plan is to keep both call sites identical: same constructor arguments in the same order, same selector 14, same m0.e_2.d keys, flags and trailing constants. Only the class reference changes, to app.ui.settings.SettingsContentLambda and app.ui2.ContentLambda. Changing the keys would upset composition identity, so they stay fixed. The new classes have to exist in other files, with constructors matching these argument lists and with case 14 behaving like the old classes. That still needs checking. A test should confirm that both dialogs render the same confirm content and react to input as they do now.